The constructor of RoadSearchTabConfigurator takes parameters named trafficInformationAroundSearchResultFragment, list and list2. These say nothing about which list holds highway roads and which holds local roads, so callers can easily swap them. The parameters should carry names that match the fields they fill, with no change in behaviour.

The constructor takes a TrafficInformationAroundSearchResultFragment and two untyped Lists and stores them in $fragment, $highwayRoads and $localRoads. The only hint to which list is which is the field each one is assigned to inside the body. Since both lists share the raw type List, the compiler will not catch a caller that passes them swapped. I'll rename the parameters to fragment, highwayRoads and localRoads so the signature itself documents them. I considered renaming the dollar-prefixed fields as well, but other code that reads $fragment, $highwayRoads or $localRoads probably depends on those names, and that would still need a look. So I'm limiting this to parameter names. Parameter names aren't part of the Java call signature, so callers don't have to change.

The same cleanup of placeholder names like str2 and obj2 is going on across related interfaces and lambdas. There's no logic change here, so no new test is needed. Existing tab-label behaviour should stay exactly as it is.